The asset URI helpers in UiUtil, AssertUri and AssertURI, build paths under "android_assets" (plural). Android serves bundled assets under "file:///android_asset/", so the URIs they return do not resolve. They should point at the real asset folder, and a test should guard the behavior.

Right now both AssertUri, which returns an android.net.Uri, and AssertURI, which returns a java.net.URI, prepend "file:///android_assets/" to the given name. The javadoc says these URIs are meant for any file API such as MediaPlayer. The folder Android actually exposes is "android_asset", singular, so every URI these helpers produce names a path that does not exist. The fix is dropping the single extra "s" in each prefix string. I keep the concatenation and the two separate methods as they are, since callers probably use both return types.

The test in UiUtilTest should assert the exact string for both helpers, for example that "a.mp3" becomes "file:///android_asset/a.mp3". Checking the exact text catches any later drift in either method. The Uri case depends on android.net.Uri, and the test class already runs under Robolectric, so it can go next to the existing tint test.